The wallet tab's event handler (WalletEventHandler2) no longer fits the code around it. It hides the bottom sheet through a call with an unclear name, pulled in by an odd import. Its fetch-latest-balances event posts the filter "get attributes" event instead of a wallet-tools refresh. It also still uses older names for the Trolley widget URL, the onboarding status key and the navigate argument. I want the handler to build against the current wallet model and navigation API and to keep its behaviour: refresh balances, hide the sheet before the web view opens, and open reporting only when both values exist.

Right now WalletTabEvents.FetchLatestBalances posts WalletFilterEvents.GetAttributes. The PostEventAction class that goes with it now posts WalletToolsRefresh for every kind, and both should send the same refresh. So I switch the import and the posted event to WalletToolsRefresh. The Trolley branch awaits sheetState.c() and then navigates. The name c and its import are unclear, and BottomSheetShowCoroutine now uses hide() and show(), so I call hide() here as well and fix the comment to match. I keep the call awaited, because the whole point is that the sheet is dealt with before WebViewScreenArgs opens.

The rest are renames that other code now uses. The similar NavigateToTrolleyWebView event exposes trolleyWidgetURL, as WalletEventHandler3 already reads it. The reporting branch should read onboardingStatus?.name instead of ?.key. The navigate parameter is arg, which matches the handleWalletEvent calls. I could add compatibility aliases for the old names, but nothing else seems to need them, and a single set of names is clearer.

Some behaviour must stay as it is. NavigateToSubmitReport still does nothing when personaId or statusKey is null. It still casts snapshot.value to WalletToolsViewState, and that cast throws if the snapshot holds another type. I won't change either in this pass. A test should check three things: FetchLatestBalances posts exactly WalletToolsRefresh, the Trolley event hides the sheet before it navigates with the event's URL, and reporting navigation happens only when both values are present and uses the status name.